The tree panel and the main frame carry leftover code that does nothing. There are scroll panes built and then thrown away, a row lookup whose result is ignored, and fields and locals that are assigned but never read. All of it trips compiler and IDE warnings and misleads readers. I want that dead code gone, with no change in behaviour, so the remaining logic is easier to follow.

In GuiTreePanel the constructor builds goTreeScrollPane around goMyTree, sets the same view again, and then replaces the pane with a new JScrollPane that uses VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER. Only that last one reaches the layout, so the first construction and the setViewportView call are wasted and can go. In the goGridAttrib mousePressed handler, the code calls rowAtPoint on the click point and discards the result. The row acted on comes from the table's selection, so I drop that call, and the Point import goes with it. The handler stays the same: a double-click with a selected row scrolls the diagram, and a single click only selects.

GuiBaseFrame has the same kind of debris. gnFrameCtr, gnDatabaseEngineQty, the frame's own goTreeScrollPane, fsFileNm, fsCurrDiagId and fsTempDiagFileNm are written but never read. I remove them. I also rename fsLogPath to fsResourcesDir, because it holds the resources directory, not a log path. No public behaviour moves, so a check only needs to confirm that the panel still shows a vertical-only scroller and that a double-click on a grid row still scrolls the diagram.